The activity, the USB key helper and the key service spell the same broadcast action names, permission names, a log tag, the API level and intent flags as scattered literals. Any typo or later rename can leave a sender and receiver quietly out of step: the activity's status display stops refreshing, or a USB permission reply never reaches its listener. The code should refer to one named definition for each of these values, so every sender and listener stays in agreement and readers can see what each value means.

In MainActivity, registerReceiver builds its IntentFilter from hand-typed strings such as "com.fenvatra.ssapp.DONGE_SERVICE_STARTED", while KeyService already sends its broadcasts through its own ACTION_DONGLE_SERVICE_STOPED and ACTION_DONGLE_COUNTED_CHANGE fields. The activity's literal spells "DONGE" for both started and stopped, and the constant names spell "DONGLE". I need to check what each KeyService constant holds. If the values differ, the activity has probably been missing those broadcasts, so switching is a real fix as well as a cleanup. Elsewhere the file logs with a literal "MainActivity" even though TAG is used just below. It compares SDK_INT against a bare 23 and passes permission names as strings to checkSelfPermission.

I will refer to KeyService.ACTION_DONGLE_SERVICE_STARTED, ACTION_DONGLE_SERVICE_STOPED and ACTION_DONGLE_COUNTED_CHANGE directly. I will not copy them into local constants in the activity, because a second copy could drift just as the literals did. The same goes for the USB permission action. USBKeyHandle builds it three times as "com.fenvatra.ssapp.USB_PERMISSION", so KeyService needs one shared definition that those three places and whatever receiver listens for it can all use. For the version check I will use Build.VERSION_CODES.M. For permissions I will use Manifest.permission, which needs the android.Manifest import; I still have to confirm it is not shadowed by the app's own generated Manifest class.

In KeyService, the raw setFlags(0x20000020) call appears several times. I will write it as FLAG_RECEIVER_REPLACE_PENDING combined with FLAG_INCLUDE_STOPPED_PACKAGES, which should produce the same value. A test should confirm two things. First, each action in the activity's IntentFilter equals the string KeyService broadcasts, so starting, stopping and a dongle count change each trigger MSG_TYPE_REFRESH_UI. Second, a USB permission reply still reaches its receiver. The storage permission path should behave as before on devices at or above M.